When the register screen is closed while the SMS-code countdown is running, or while a registration request is still in flight, the timer keeps ticking and the request's callbacks still fire. They can then show toasts or dismiss dialogs for an activity that is gone. Leaving the screen should stop both.

Right now RegisterActivity starts a countDownTimer for the code resend and never stops it. The registration chain, SessionApi.updateSession followed by flatMap into the register call, is subscribed without the Subscription being kept. When the user leaves mid-flow, both live past onDestroy. The subscriber then calls ToastUtils.makeToast with RegisterActivity.this and ShowDialogUtil.dismiss on a dead activity, and that also holds a reference to it.

For the timer, I'll override onDestroy and cancel countDownTimer before calling super. For the request, I'll add the returned Subscription to subs so it gets unsubscribed on teardown. I'm assuming that field and its cleanup live in BaseActivity, which still needs a check. It's better than adding a separate Subscription field here because it reuses the shared mechanism. One edge case: countDownTimer must be non-null in onDestroy. If it's created lazily, I need a null guard. A test should destroy the activity mid-countdown and mid-request and check that no callbacks run.